In the vehicle action handler, any action code other than 0 to 3 opens the vehicle screen. That fallback should instead take the user straight to the editor for a new revenue entry for that vehicle. This gives the extra menu pick a direct way to record revenue.

VehicleAction casts p1 to Vehicle and dispatches on action. Codes 0 to 3 open the reminder, trip, fill and bill editors. Every other value falls through to openVehicleScreen(activity, v, null). I want that fallthrough to open a fresh revenue editor, so I am replacing it with openNewBillEdit(activity, v). I am not reusing openBillEdit with a null argument, because code 3 already does exactly that for a bill. The separate navigator entry probably builds the new revenue item itself.

The catch-all still covers any unexpected code, so stray values will now land on the revenue editor rather than the vehicle screen. I accept that, because the vehicle screen stays reachable elsewhere. The ClassCastException on a non-Vehicle argument stays as it is. I also have to update the comment on the when block. openNewBillEdit still needs a look to confirm it exists on the navigation helper with this signature. A test should check that codes 0 to 3 keep their targets and that, for example, code 4 calls openNewBillEdit with the vehicle.